The addBackPressedCallback extension on OnBackPressedDispatcher builds and hands back a custom BackPressedCallback type instead of AndroidX's own OnBackPressedCallback. Callers, and the dispatcher itself, expect the standard AndroidX callback type, so the helper should create and return that type.

Right now the helper creates an anonymous subclass of BackPressedCallback, taking `enabled` in its constructor and overriding handleBackPressed so that it invokes the caller's lambda with the callback as receiver. Both the lambda's receiver type and the return type are BackPressedCallback. The dispatcher is AndroidX's OnBackPressedDispatcher, and the helper's comment says the block can disable or remove itself, which fits AndroidX's OnBackPressedCallback. So I'll move the subclass, the receiver type and the return type to OnBackPressedCallback, override handleOnBackPressed instead, and add the import. Wrapping or adapting the old type would keep two callback types in use for no benefit.

The enabled flag is still passed to the constructor, and the code below that picks owner-bound registration versus manual registration is not touched. Any caller that names BackPressedCallback in a declared type, or calls methods it defines, probably needs updating; that still needs a look. A test should check that the block runs with the callback as receiver on back press, and that it can disable itself.